The track-loading callback that starts playback of a station's next track carries needless clutter. It copies the track into an extra local just to use it in the UI-thread lambda, and it casts a value to the type it already has. This matches similar leftovers being tidied in other fragments. The code should read cleanly while playback behaves exactly as before.

Right now the callback copies nextTrack into finalNextTrack before posting to runOnUiThread. The lambda then uses that copy to set the stream URL and the duration, scaled by 1000, on a fresh RadioModel. It also passes streamModel to playRadio with a (RadioModel) cast, which does nothing because streamModel is already declared as RadioModel. A lambda can capture nextTrack directly only if it is effectively final, so I need to confirm that nothing reassigns it after it is first set. If something does, the copy has to stay.

Title and cover keep their final copies, since they are probably assigned in more than one place. The change does not touch behaviour. The null check still decides between building the one-track playlist and showing the no_tracks_available message, and the model gets the same fields as before. Nothing outside the callback has to change. A test should pin down both branches. With a track, playRadio receives a single-item playlist whose URL and duration come from the track, with the duration multiplied by 1000. Without one, the message appears.